The SDK core object is typed differently from class to class: AdEventEngine, SdkHost, SdkImpl and others. Helpers like the video-ad click queue action can't all take the same object. All of them should accept one shared core type, so wiring stays consistent and the engine can be passed straight through.

VideoAdClickQueueAction takes an AdEventEngine plus the signature provider, ad id and optional ad and event properties. When invoked, it only hands a VideoAdClickTracker to queueFunction. Its doc says the engine must be an AdEventEngineImpl or the cast throws. The sibling actions (QueueTrackAction, TrackAdLambda, AdTrackingTask, QueueAdViewLambda) and VideoAdTracker are moving to the shared core type in the same pass. So this class has to follow, or callers that now hold only that type cannot build it. I change only the constructor's engine type and leave the body alone.

That doc line stays, so I still need to check what the body casts to and whether that cast target is still reachable from the new type. A caller passing anything other than the expected implementation still fails at invoke time, as it does now. I also need to look at every place that constructs this action and make sure it passes the core instance. A test should build the action with a real core instance, invoke it, and assert that exactly one VideoAdClickTracker is queued with the given adId and properties, including null properties.